FileHelper.copyFile leaks streams and file descriptors. It closes the output stream and descriptor only when the copy succeeds, and it never closes the input stream of the source file. A failed or interrupted copy leaves handles open. All of them should be released every time, whether the copy works or not.

Today copyFile opens a ParcelFileDescriptor for the destination Uri in mode "w", wraps it in a FileOutputStream, and reads the source through a BufferedInputStream over a FileInputStream. It closes fOut and pfd by hand only after the loop finishes. If a read or write throws, control jumps to the catch and nothing is closed. The BufferedInputStream is never closed on any path. I could add a finally block with null checks, but try-with-resources is shorter. It closes in reverse order and keeps suppressed exceptions, and I'm using the same pattern in UriToFile and UploadManager.

All three resources go into the try header, and the manual close calls go away. The existing comment about "w" not truncating stays, with a note that everything is closed on failure too. One edge case: openFileDescriptor can return null, and then the FileOutputStream construction throws inside the header. That still lands in the catch, but it's worth a look. A test should make the copy fail partway and check that the source file handle and descriptor are released. It should also check that a normal copy still returns true with identical bytes.